The RequestView (review request) and StoreGuide events carry no meaningful payload, and callers probably trigger them with no data at all. When that happens, the handlers expect a non-null value, so the events may never reach their logic and no result comes back to the caller. A review prompt or store guide that silently does nothing is hard to diagnose. Both events should be handled the same way whether their payload is absent or present, and their existing config checks and results should stay as they are.

Both events are registered as ValueEventHandler<Unit>, and callRequestReview and callStoreGuide declare their data parameter as a non-null Unit. The payload is a pure signal, since neither method reads data. A caller that fires the event with a null payload, which is the natural thing to do for a trigger with no arguments, probably fails the non-null check or cast when the value reaches the Kotlin function. The request is then dropped or throws before sendResult runs. The init handler uses Velriren_InitOptions and the FAIDReady receiver uses a Pair, so those really need values. These two do not.

The smallest fix is to make the type argument Unit? in both the registration and the method signatures, so they agree and a null payload gets through. I considered making the dispatcher turn null into Unit, but that would touch every handler and could hide real missing payloads elsewhere. Widening only these two keeps the change local. I still need to check how ValueEventHandler extracts the value, to confirm that a nullable type argument is enough there. The StoreGuide handler's listen(EventType.Login.ordinal) wiring stays the same.

Nothing inside the methods changes. RequestView still tracks "requestReview" and blocks only on an exact "0". StoreGuide still requires review_popup to be exactly "1" and otherwise sends Fail. A test should fire both events with a null payload and with Unit, and check that each produces its normal result. The config gating should behave identically in both cases.